The second navigation window does not build and cannot open most of its destinations. Its bottom menu bar field and the windows it creates for its grid entries (sohu, 影视, 抢先, 娱乐视频, 今日看点, 在线音乐, 在线游戏, 陪聊机器, 美女图片, mh, lele, qiang, renqi, jian) refer to class names that do not match the window classes the project defines. Several sibling windows have the same mismatch. Every entry should create the right window on first use and switch to the stored one after that, exactly as it does today.

NavigationWindow2 holds an x_底部菜单栏 field typed as BottomMenuWindow and builds it in 添加底部菜单栏, passing icon style 3 along with casts of itself and the bar to 置图标样式. Its click handlers follow one pattern for each index. They set a 来源标记 on CommonModule to "窗口_导航2", call 读取窗口 with a key, and if that returns null, save a freshly constructed window under the key. Then they switch to whatever is stored. The constructed types are SohuWindow, VideoWindow, EarlyWindow, EntertainmentVideoWindow, TodayHighlightsWindow, OnlineMusicWindow, OnlineGameWindow, ChatBotWindow, BeautyPicWindow, ComicWindow, LeleWindow, QiangWindow, RenqiWindow and JianWindow.

Those names probably do not correspond to declared classes, so the file fails to compile. The sibling windows point the same way. PreviewWindow is the class that handles the 抢先 screen: its 添加底部菜单栏 sits under a 窗口_抢先 comment and it tags its play clicks with "窗口_抢先". That makes EarlyWindow the wrong name for that key. PreviewWindow itself constructs FeaturedMovieWindow and MovieWindow, but the featured-movies class is named FeaturedMoviesWindow, and the 影视 window there is u7a97u53e3_u5f71u89c6. BottomMenuWindow also appears in FeaturedMoviesWindow, LiveAggregateWindow and PreviewWindow, so it is not a NavigationWindow2 quirk. The fix is to retarget every reference to the class that really exists for that window.

Mostly that means the escaped-looking names: u7a97u53e3_u5e95u90e8u83dcu5355u680f for the bottom bar, u7a97u53e3_sohu, u7a97u53e3_mh, u7a97u53e3_lele, u7a97u53e3_qiang, u7a97u53e3_renqi, u7a97u53e3_jian, and similar names for 影视, 娱乐视频, 在线音乐, 在线游戏 and 美女图片. Two entries use classes named directly in Chinese, 窗口_今日看点 and 窗口_陪聊机器. The 抢先 entry uses PreviewWindow. Why the naming is so mixed is unclear. Unifying it would mean renaming declared classes across the whole project, and far more files reference them than this one. Matching the callers to the declarations is the smaller change, and it is the one the sibling windows also need. I should still confirm each target class exists and extends u7a97u53e3Impl, because 保存窗口 and the (u7a97u53e3) casts depend on that type.

Nothing else in the handlers changes. The storage keys such as "窗口_sohu" and "窗口_影视", the 来源标记 assignments, the null check that creates each window only once, and the 切换窗口 calls all stay as they are. So does icon style 3 for the bottom bar. The field type and the constructor in 添加底部菜单栏 have to change together. If they don't, the assignment won't type-check.

There are a few edge cases. 影视 is reached from both this window and PreviewWindow under the key "窗口_影视", so both must construct the same class. Otherwise, whichever is clicked first decides the stored type for the rest of the session, and the other caller would get a window of a different type. The same applies to 抢先 and any other key shared across windows. I also need to check that a class named 窗口_今日看点 does not clash with a static field of the same name declared inside it, since that class probably holds a static 窗口_今日看点 field like the others.

The first check is a clean compile. Beyond that, a test should show that each index in each grid handler of NavigationWindow2 opens a window of the expected class. It should also show that a second click on the same entry switches to the same stored instance instead of building a new one, and that the bottom menu bar is created with style 3 and attached to this window. The other files that still use the old names need the same sweep before the build passes.